On the driver's commodity-supply hall, the platform tab does not page through a platform's supplies properly. Pulling up to load more does not reliably bring in the next page. Once the list has reached its end, a pull-down refresh does not let the driver load further pages again. Rows from earlier pages can also show wrongly formatted vehicle lengths after more pages arrive. The tab should show 20 supplies per page and load each following page on demand. It should stop at the last page, and after a refresh it should start over and page through everything again, with every row formatted correctly.

The list response in DriverCommoditySupplyPlatformTabViewModel replaces data on page 1 and appends to data.value in place on later pages. It then sets loadMoreFlagLiveData to records.size < pageSize, which is backwards: a full page reports that nothing follows. handleDataFormat launches on Dispatchers.IO, reads data.value, formats every row and posts the result. On page 2 onwards, data.value holds rows that page 1 already formatted, so they probably get formatted a second time, for example a length gaining a second "米". Because the post is asynchronous, a page appended on the main thread can race with a format that is still running on IO and be lost.

I want to keep the server's raw rows in a private records list. Page 1 clears it and every page appends to it, and data is always rebuilt from records, so each row is formatted exactly once. Marking rows as already formatted would be more fragile. The formatting is cheap, and it is called from responses that are already on the main thread, so I make it synchronous and assign data.value directly. That removes the race and the viewModelScope and Dispatchers imports. The flag becomes records.size >= pageSize. If the last page is exactly full, one extra load returns nothing, and that is fine.

The fragment still needs a look: nothing seems to tie the SmartRefreshLayout's load-more switch to the flag. DriverCommoditySupplyPlatformTabFragment should observe loadMoreFlagLiveData and call setEnableLoadMore(AppUtils.isLogin() && it). A refresh sets the flag again, so that re-enables pulling up after the list has hit its end.

The test in CommoditySupplyTest should stub 47 more goods for platform 103, making 48 with that platform's existing one, and choose that platform. It should wait until the tab is resumed, no location listener is pending, the view model's scope has no running children, the refresh layout is back to RefreshState.None, and the adapter holds the expected row count. It then checks 20, 40 and 48 across two autoLoadMore calls. The vehicle lengths across all rows should be exactly "6.8米" and "9.6米". A further load at the end should leave 48 rows. After autoRefresh the list should be back to 20 rows, and paging should reach 40 and then 48 again.